The PKCS7 formatter leaks streams when something goes wrong. In `prepare()`, the signature object's input stream is closed only if it is read and digested without error. The output stream used to write the PKCS7 is not closed in every path. Both streams should always be released, on success and on failure, so that files and handles are not left open.

Today `prepare()` takes `contentStream` from `options.getSignatureObject(0).getInputStream()`. For a detached signature it digests the stream, otherwise it keeps the bytes, and only then calls `contentStream.close()`. Any exception while reading or digesting skips the close. The method that writes the PKCS7 to `fostream` has the same weakness: if writing fails, the catch sets `pkcs7AddedToFile = false` and logs the error, but nothing in that path closes the stream. I will wrap the read and digest branches in try/finally so the close always runs. I will add a finally block to the write method that closes `fostream` when it is non-null, since opening it may itself have failed. Try-with-resources would fit less well, because `fostream` is probably declared outside the try and used across it.

In the write path, an `IOException` from close is caught and logged as a warning, so it does not change the boolean result. In `prepare()`, an exception from close in the finally can mask an earlier read error. I accept that. The sibling formatter needs the same treatment. Tests should check that a stream which throws mid-read is still closed, and that the output stream is closed after both a successful and a failed write.